The test doc comments across the suite open with tracker references such as "Issue 13, job 6:" or "Issue 48:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate if the tracker changes.

In ArchivedOrdersJobTest, the class KDoc opens with "Issue 13, job 6:" and the KDoc on settingsBackArrowReturnsToArchivedOrders opens with "Issue 48:". The rest of each comment already describes the behaviour: the archived orders list, the enable-archiving prompt, and the toolbar Back returning once to Archived orders. I will drop only the prefix and capitalise the word that now starts the sentence. Every other word stays as it is, so the meaning of each comment does not change.

The same prefix appears in the other job tests. That covers order counts, the order list, the account, export, the order detail, extensions, payment providers, KYC and printers. It also appears in inline comments as well as KDocs, so I will clean all of them in one pass, so that none are left half done. Where a comment also lists job numbers, as in "extensions (jobs 83 to 86)", I will remove those numbers too. Nothing that runs changes, so no new test is needed. The existing tests only need to compile and pass as before.